The main radio activity carries a lot of noise that makes it harder to read and maintain. Async tasks are started by wrapping a single argument in an explicit array, values are cast to types they already have, and some locals only copy another variable under a numbered name such as trackInfoTask2 or playlist2. One import exists only to support that array wrapping. I want this code tidied so it reads as ordinary, idiomatic Java, with no change at all to how tracks are probed, metadata is loaded, downloads are started or playlists are compared.

In the track-info path of this activity, MetadataLoader is started with a one-element String array holding itemUri. Further down, an asset task receives an AssetFileDescriptor array built around getAssets().openFd(assetPath). ProbeTask is built into a local called trackInfoTask2, that local is copied into the trackInfoTask field, and the task runs on an array wrapping item.uri. In the download-then-play branch, playlist2 is just playlist under a second name, used for the null check and for the PLAYLIST_ID extra. There is also an (AudioItem) cast on adapter.getItem(track) and an (Object) cast on the argument to svcPlaylist.isIdentical. None of this is a functional bug. It is clutter, and the numbered names make a reader wonder whether two distinct objects are involved.

My plan is to lean on varargs. The execute method these tasks are called through probably takes a varargs parameter, so passing itemUri, item.uri or the descriptor directly compiles to the same single-element array. Once the descriptor is no longer wrapped by hand, the AssetFileDescriptor import has no remaining use here, so it can go. I still need to check that nothing else in the file refers to that type, though the compiler will catch it if something does. For ProbeTask I prefer a descriptive local name, probeTask, to assigning the field inside the constructor expression. The field is typed more broadly than ProbeTask, and keeping the local lets execute be called on the concrete type while the field assignment stays just as readable.

Dropping the (AudioItem) cast is only valid if PlaylistAdapter.getItem already returns AudioItem. I expect it does, and the compiler will reject the change if it does not. The (Object) cast on isIdentical deserves more care. If isIdentical has overloads, say one taking Object and one taking Playlist, removing the cast could pick a different method and quietly change the comparison. I need to look at Playlist and confirm there is a single isIdentical, or that the overload chosen for a Playlist argument behaves the same. Inlining playlist2 is only safe if nothing can reassign playlist between the old copy and its uses. Within that short block the only statements are local assignments and putExtra calls, so the null check and the PLAYLIST_ID read see the same value.

Nothing outside this file should need to change. Any behaviour of the surrounding lines, such as the IOException handling around openFd that clears trackInfoTask, stays exactly as it is.

Since the behaviour is meant to be identical, tests should pin existing behaviour down rather than add anything new. Starting track info for each source (a remote item URI, a bundled asset with and without a playlist folder, and a probed URI) should still set trackInfoTask and hand the same single argument to the task. Download-then-play should still attach PLAYLIST_ID only when a playlist exists. The early return when the service playlist differs should fire under the same conditions as before.